The shared function dispatcher needs to run the licensing module's configuration-provider binding directly, the same way the module does, but the provider is private to the module. It should be reachable from elsewhere in the same code base while staying hidden from outside consumers.

Right now `ComponentsLicensingDiConnectionModule` keeps `componentsLicensingConfigurationProvider` as a private constructor property, a function from `DirectDI` to `LicenseConfiguration`. In `DispatchFunction1`, kind 6 reaches it only indirectly, through a static `ComponentsLicensingDiConnectionModule.configureInstance(target, arg)` helper. I'm rewriting the dispatcher so kinds 2, 4 to 8 and 15 each run the same body the module has inline. For kind 6 that means calling the provider on the cast target with `arg as DirectDI`. A private property blocks that call.

I could keep a companion helper, but that is the indirection I'm removing. Making the property public would expose it to every consumer of the module. `internal` is the narrowest visibility that works. `componentsMykCoreConfigurationProvider` in the Myk module gets the same treatment.

Kind 6 still discards the provider's result and returns null, and that must not change. I still need to look for remaining callers of `configureInstance`. A test should check that dispatching kind 6 calls the provider once with the given `DirectDI` and returns null.